In the slip-channel feed, the filtering that stops a page from repeating channels (ones already in the history or already loaded) only runs on one loading path, inside the parser's callback. It is also wrapped in its own main-thread hop before the list handling posts to the main thread again. Any list that reaches the handler another way can show repeats and can skip the live-uid bookkeeping for moduleType 14. Filtering and uid recording should happen wherever a fetched channel list is handled, in one main-thread step, so users never see a repeated channel.

Right now the parser runnable, once it has a non-empty channelInfoList, posts a Runnable to mainHandler. That Runnable strips every entry found in historyQueue, then every entry found in channelList. For moduleType 14 on live page 1 it adds each remaining uid to liveUids. Only then does it call handleChannelList. handleChannelList itself already posts to mainHandler and starts by clearing firstLoad and branching on lastDirection. So a parsed list crosses to the main thread twice, and the dedup step belongs to this one caller, not to the handler.

The cause is that the filtering lives at the call site instead of at the point where the list is consumed. I want to move that block to the top of the Runnable that handleChannelList already posts, just before firstLoad is cleared. Then the parser can call handleChannelList directly. This drops the extra post, and any other caller of handleChannelList gets the same filtering and the same liveUids recording. I could keep the outer post and just delete the inner filtering, but that would still be a needless second hop. I could also copy the filtering to every caller, but that would keep the duplication. Doing it inside the existing main-thread Runnable also keeps all reads of historyQueue, channelList and liveUids on the main thread, as they are now.

There are edge cases. handleChannelList is now called from the parser's thread, so the parser must not touch channelInfoList after handing it over. The list the handler filters has to be the same one it goes on to use. The "channelInfoList.size=" log in the parser now reports the size before filtering. That was already true, since the log ran before the post. The liveUids step checks the current page of LiveCoreService when the Runnable runs. I still need to check the other callers of handleChannelList, probably cache or refresh paths, to confirm that recording uids for them on page 1 of moduleType 14 is correct. If not, toggleLiveUid and flushLiveUids will see extra entries.

A test should pin down four things. An incoming list containing items equal (by SlipChannelInfo.equals) to history or current entries arrives at the up/down handling without them. liveUids gains exactly the remaining uids only when moduleType is 14 and the current page is 1. The parser path still ends in handleChannelList. firstLoad is cleared after filtering.